In the download list, each row's operation button does nothing when tapped, although it shows the download action. Its text area also takes full width, which can squeeze the icon and the button. Tapping the button should pause, resume, retry or open the task, like tapping the row, and the text should fit between icon and button.

Right now contentLayout goes into rootView with LayoutParams(-1, -2), that is match_parent width. Sitting between the icon and the operation layout, a match_parent child in a horizontal LinearLayout can claim the whole remaining width and push the button off or squash it. Giving it width 0 with weight 1 makes it take only the space the icon and the button leave. The operationButton gets an image and layout params but no click listener, so a tap on it does nothing useful.

The simplest fix is to have the button call the holder's existing onItemClick(), so the button and the row share one code path. That path presumably picks pause, resume, retry or open from the task state, and I should check it does. The alternative, a separate action switch inside the view, would duplicate that logic. One edge case needs a look: in edit mode the adapter now makes a row tap toggle the check, and the button's path through onItemClick() probably does not go through that, so I need to decide how it should behave there. A test should pin down that tapping the button gives the same state change as tapping the row for a running, paused, failed and finished task, and that long file names do not hide the button.